The appointments icon's text size is set with a bare magic number as the unit argument, so readers have to rely on the nearby "10sp" comment to know what it means. Make the unit explicit and self-documenting, with no change to how the icon renders.

In the icon provider, the text paint's size comes from TypedValue.applyDimension, called with the raw integer 2 as the unit, 10.0f as the value, and the system display metrics. Only the comment above it says this is 10sp. A literal like this is easy to misread or copy wrongly, for example as dp, and nothing in the code ties it to a unit.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP. That is the framework's named constant for scaled pixels, and its value is 2, so the computed pixel size stays the same. It is a better fix than adding a local constant because the framework already provides the name. Anti-aliasing, color, alignment, typeface and the use of Resources.getSystem() metrics all stay as they are. No test should change: a rendering check at a fixed font scale should produce identical output before and after.